The subway detail presenter's click handlers carry names that look like lifecycle callbacks (onRefresh2, onDestroy5, onResume6, onStop5) but actually handle taps on arrival, gate/exit info, timetable and refresh. This misleads anyone reading or wiring up views. They should be renamed to say which tap they handle, with every caller and comment kept in step and no change in behavior.

Each of the four names in ISubwayDetailPresenter hides a specific tap. In SubwayDetailPresenter, onRefresh2 tracks "tap_arrival", onResume6 tracks "tap_timetable" and opens the timetable URL, onStop5 tracks "tap_refresh" and shows transfer info, and onDestroy5 tracks "tap_exitbusinfo" and opens gate info. The numeric suffixes and lifecycle-style names could easily be mistaken for Android callbacks. So I'm renaming them to onArrivalClicked, onGateInfoClicked, onTimetableClicked and onRefreshArrivalsClicked, which match what they track. A pure rename across the interface keeps the compiler checking every call site. Adding new methods and leaving the old ones as aliases would leave the confusion in place.

SubwayPresenterProxy only forwards these calls, and I'm keeping its bodies the same. onArrivalClicked and onRefreshArrivalsClicked still call detailPresenter directly. onGateInfoClicked still falls back to routePresenter, and onTimetableClicked to homePresenter, when detailPresenter is null. The cross-reference comment between onTimetableClicked and onRouteClicked also needs the new name. Other code calls these by name and has to follow: the timetable-info, exit-info and home-header binding implementations, SubwayDetailTimeTableInfoView's fallback click, and the touch listener in SubwayHomeFragment. Their comments that map listener ids to methods need updating too. A test should check that each view click still reaches the same presenter behavior and fires the same analytics event as before.